Local variable and parameter names in the ISO 8601 date helper are being revised, in line with naming changes in other classes. This class has to follow: the two-digit append helper's parameters and the parse method's locals need their new names. This must be a rename only. Formatting and parsing must behave exactly as they do now. That covers fractional seconds, strings that end right after the seconds or the fraction, and numeric "+hh:mm"/"-hh:mm" offsets and "Z". Callers of this utility must see no difference.

The present code has a small private helper, appendTwoDigits. It writes the tens digit and then the units digit of an int into a StringBuffer. The parse path sets hour, minute and second from fixed offsets in rest. It then keeps a cursor, index, that starts at 8. If the character at 8 is '.', a loop reads digits by pre-incrementing index. Each digit is multiplied by weight, which starts at 100 and is divided by 10 each round, so only three digits count. After that, index points at the first non-digit or at the end of the string. If index has reached the end, the calendar time is returned. A '+' or '-' makes it read the time as GMT and subtract hours*60+minutes times 60000, with the sign flipped for '-'. A 'Z' just sets GMT.

The only need is to rename things. In appendTwoDigits, buffer becomes cur and value becomes digits. In parse, index becomes pos_temp and weight becomes pos. I am keeping this purely mechanical on purpose. Reorganising the offset arithmetic, or pulling the fraction loop into its own method, would risk a change in behaviour, and that is not what is asked. The new name for the weight is unclear next to what it does. The nearby comments about three weighted digits and the weight reaching 0 still describe the logic, so they can stay.

The risky spots are every use of the cursor. These are the loop condition and its charAt, the end-of-string check, the sign and 'Z' tests, and the four substring bounds at +1..+3 and +4..+6. If I miss one, the compile should fail, because the old name no longer exists. That is a useful guard. ch, msec and the MILLISECOND branches stay unchanged. The other classes being renamed at the same time are separate edits and do not touch this file's logic.

A test should pin down the current results. A string with no fraction and no zone ends at position 8 and returns directly. ".5" gives 500 ms, and ".1234" gives 123 ms. "+02:00" subtracts 7,200,000 ms, and a '-' offset adds. "Z" yields GMT. Formatting a single-digit field writes a leading zero.